The bank account screen does not work with the profile's Koin wiring. Its view model casts the injected account repository to a type that the profile module no longer provides, so opening the screen fails. The screen needs to follow the shared account store like the other profile screens do.

Right now BankAccountViewModel takes the injected accountRepository, casts it to accountdata.AccountRepository, and reads its state flow. It wraps that flow in IndexedFlow and FlowWrapper and collects it with ScreenStateUpdateCoroutine in viewModelScope. The profile module now builds the view model with BankAccountViewModel(args, get(), get()). It pulls the account store in through ServicesModules, and the module's comment says that store is a NotificationSettingsPresenter, also bound as AccountStore. EditProfileViewModel is already moving to a cast to NotificationSettingsPresenter and reads its state. If this file keeps the old cast, it will throw ClassCastException as soon as the view model is constructed.

I'll change the cast target to NotificationSettingsPresenter and keep reading .state, with the same wrapper indices (7 and 12). I'll also fix the AccountStore import to app.account.AccountStore and drop the accountdata import. The other option is to read the flow through the AccountStore interface, but EditProfileViewModel uses the concrete cast, so I'll match it. A test should resolve BankAccountViewModel from Koin and check that a store emission reaches the screen state.